The scripted "person" that drives the app through start-up, binding, calibration and the main screens clicks views without checking that a real finger could reach them. If a button is hidden, sits inside a hidden parent, or has been laid out with zero width or height, the click still goes through and the test passes, even though a real user could never press it. Presses in these tests should fail with a clear message naming the view and saying why it cannot be pressed: either it is not shown or it is zero-sized.

Right now every press in AppStart ends in a bare performClick: the click helper, clickDialog, and the PERSON lambdas for GuideActivity, UserGuideActivity, DeviceSearchActivity and ManualBindActivity. performClick calls the listener whatever the view's state is. A view that is GONE, under an invisible parent, or measured to 0 px still fires its handler. So a layout bug that hides the next button, or an item that never got measured, can never show up in these runs. The tests prove the listener works, not that a person could actually use the screen.

My plan is one static tap(View) that every press goes through. It checks isShown(), which walks the ancestors, and also that getWidth() and getHeight() are both non-zero. If the view fails, it throws an AssertionError built from entryName(view) plus either "not shown" or the measured width x height in px. If it passes, it calls performClick as before. I'm not adding hit-testing or checks for overlapping views. Robolectric layout is probably not reliable enough for that, and shown-with-a-size covers the usual failures. I make tap package-visible and static so the other tests can call AppStart.tap directly rather than each keeping its own guard.

Edge cases. findViewById can still return null, and tap will then throw a NullPointerException from isShown. That is no worse than the old performClick on null. clickDialog keeps its check that the dialog exists and is showing, so a missing dialog is still skipped quietly, but a button in a shown dialog must now be tappable. The RecyclerView items that firstItem returns are only sized after a layout pass. If one isn't sized yet, the test now fails where it used to pass, and that case needs settling first rather than being loosened.

The other tests have the same bare performClick calls on tabs, rows, follow buttons, face tiles and dialog save buttons: StartPathTest, LeadersTest, FaceAndUpdateTest, SettingsToWatchTest and probably more. Each of those should switch to AppStart.tap. The existing flows then pin the behaviour down, because they must still pass with every press guarded. A deliberately hidden or zero-size view should raise the AssertionError with the expected message.